A supplement whose timing says "за 30 мин до сна" ends up in the breakfast slot of the daily schedule instead of at night. Timings phrased with "до сна" should be scheduled as a night intake, like "перед сном" already is, so the plan matches the instructions.

In SuppPlan.scheduleFor the slot is chosen by a `when` over the lowercased timing text. The checks use plain substrings, and their order decides ties. The NIGHT branch looks for "ноч", "сон" or "сном". The genitive "сна" contains none of those. "за 30 мин до сна" also misses "до трен", "перед трен", "предтрен" and "после трен", so it falls through to BREAKFAST. I add "до сна" to the NIGHT condition. I don't use a bare "сна", because that substring also occurs inside unrelated words such as "сначала" and would pull them into NIGHT. The NIGHT branch is checked first, so "до сна" wins over any later training match in the same text.

The comment above the `when` explains the tie-breaking, so I extend it to mention "до сна". In SuppRulesTest, scheduleForFallsBackOnTiming gets a case asserting that "за 30 мин до сна" maps to Slot.NIGHT with the dose "1 г". It sits next to the existing "после тренировки, перед сном" case.